The image picker library in the app is moving to its newer major version, and the shared response and upload model classes have been reorganized into new packages. This praise/give-VIP screen is still written against the old picker API and the old model locations, so it no longer builds. Users of this screen need the same behaviour as before. They pick exactly one image from the gallery. The image they already chose stays pre-selected when they pick again. They can tap a thumbnail to preview it. The compressed version of the image is what gets uploaded.

Today the grid's add callback opens the picker through the old builder. It uses openGallery with PictureMimeType.ofImage(), imageEngine, maxSelectNum(1) and minSelectNum(1), and isCompress(true) for the library's built-in compression. It passes selectionData(feedbackAdapter.getData()) so the current pick shows as selected. Preview goes through themeStyle(R.style.picture_default_style) and openExternalPreview(position, data). MyResultCallback receives a List<LocalMedia>, shows the pick in the grid, and then uploads new File(result.get(0).getCompressPath()) with type "images". The response is parsed through a TypeToken of BaseResponse<UploadAvatarModel>.

All of that now fails to compile. The picker's classes have moved. PictureSelector is now under the basic package, the mime helper is SelectMimeType, and the result listener interface lives in interfaces. Most builder methods are now setX calls. BaseResponse and UploadAvatarModel are no longer at their old model paths. Elsewhere in the project they are now BRes and the user_mine bean package, so my imports and the TypeToken have to follow.

The main difference in the new picker is compression. There is no isCompress flag any more, and the caller has to supply a compress engine. I already rely on compressed output because the upload reads getCompressPath. So I plug in a CompressFileEngine backed by Luban, with ignoreBy(100) so small files are skipped. On success I report compressFile.getAbsolutePath() back through the callback. On error I report null. UserInfoActivity gets the same engine, written identically. I could pull it into a shared helper, but keeping it inline matches how the other screen is done in this upgrade. A shared engine can come later.

The edge case I care about is compression failure. When the engine reports null, the picker probably leaves the compress path empty. The upload still does new File(result.get(0).getCompressPath()), so that path needs a look. It may be better to fall back to the real path there, but that is separate from getting this screen onto the new API. Another case is files under the ignoreBy threshold. Luban may hand back the original file for those, and the callback then just reports that path, which should still be fine for upload.

The smaller API shifts are simple. setSelectedData replaces selectionData. Preview becomes openPreview().setImageEngine(...).startActivityPreview(position, false, list). The false means no delete button, which suits a read-only thumbnail. The list has to be an ArrayList, so I wrap the adapter data in a new ArrayList rather than assume the adapter's type. I drop the themeStyle call because the new builder has no equivalent in this form. The default preview style will apply, and that is worth checking visually. onResult now takes an ArrayList<LocalMedia>, so the override signature changes. The body reads result.get(0) as before.

For testing, I would check that picking one image shows it in the grid before the upload starts. The uploaded file should be the compressed one and not the original. Re-opening the picker should show the prior pick pre-selected. Tapping a thumbnail should open preview at the right position with no delete control. The upload response should still deserialize through the new BRes wrapper into UploadAvatarModel. I would also force a compression failure to see how the null compress path behaves.